On the ID-card verification screen, if the user picks the front photo and then quickly picks the back photo (or the reverse), the result of the first upload can be filed under the wrong side, because it reads whichever side was selected last. Also, when image compression fails, nothing is shown. Each upload should always report against the side it actually started for, and a compression failure should tell the user which side failed.

Today `compressImage` stores `sfFlag` and `context` on the view model, then its Luban `onSuccess` callback switches on `AuthenticationViewModel.this.sfFlag`. The callback runs asynchronously, so a second selection made before the first compression finishes overwrites the field, and the first file goes to the wrong upload URL. The upload listener inside `uploadImage` probably reads the same field when it handles the result, so that part has the same race. The empty `onError` means a failed compression vanishes without a trace. I make the `sfFlag` parameter final and have the callbacks capture it, so each callback is bound to the side it was started for. `uploadImage` has no flag parameter, but its `key` ("filefront" or the other value) already identifies the side, so I derive a local final `sfFlag` from it there. That avoids changing the method signature for any other callers.

The listener body still has to be checked so that it uses the local value and not the field. In `onError` I show a `NormalToast` naming the front or back side, based on the captured flag. A test should start two compressions back to back with different flags and assert that each one goes to its own URL and produces its own success or failure message.